When a shared or uploaded file is deleted, its entry stays in the local media index. The index stores paths relative to the storage root, but removal looks them up by absolute path, so nothing matches. Deleting a file should also drop its index record, so stale entries stop appearing.

Right now removeFileRecord takes the File exactly as the caller passes it, usually an absolute path under external storage. It works out the MIME type from the name and then calls into LocalFileDBHelper with that path. The upload test shows how the index stores entries: it looks up "duolefilemgr/upload/my app.apk" with no root prefix. So a delete keyed on the absolute path probably matches no row, and the record outlives the file.

The simplest fix is to normalise where the removal happens. I rebuild the File with StorageUtils.getRootPath() plus "/" stripped from its path, then run the existing type dispatch unchanged. The name, and so the MIME type, stays the same. The other choice is to change every caller, which would scatter the rule.

One edge case: a path outside the root, such as app-internal storage, goes through untouched. A test should upload a file, delete it, and check that the index query by its relative path comes back empty.